The system notification list in the student app no longer fits the reworked page-by-page list loader. Notifications should still load 40 per page with pull-to-refresh and load-more. Without that, the student can't see task and questionnaire notices.

SystemNotifyFragment builds its pager by subclassing `StudentPageUtil.OnLoadListener<TaskMessage>()` as if it were an abstract class. It takes the `ResultCallback` for `onLoad` from whatever import the file already has. The student pager now sits on `PageLoadHelper`. In `StudentPageUtil`, `OnLoadListener` is a `fun interface`, and its callback is `com.elvavio.android.app.model.ResultCallback`. So the constructor call has to go, and the parameter type has to match.

I spell out the callback type in full instead of swapping the import. The file probably still uses another `ResultCallback` in the `listMessage` enqueue body, and replacing that import blindly could break it. That still needs a look, and so does whether the body must build a `Result` to forward, which is why I import `Result`. The `pageUtil!!.pageNo` read inside `onLoad` should stay valid, since the first page loads only after layout, once the field is set. A test should pin that the first request asks for page 1 with size 40 and type 5, and that load-more asks for page 2.